When a DL class has no base class and its group has no Implements, which are the designer's defaults, the generated mapper code does not compile. The subclass and service classes should come out compilable with these defaults, so that users do not have to fill in extends and implements just to get working output.

At present JoltDlCreator appends the "extends _ClassName" clause to the user class only when dlElement.dlExtends is non-null. It writes the default callService(BackendService) into the base class only when there is a base class that lacks its own implementation. In MapperGenerator, the lookup for a group's interfaces returns null when nothing is configured, so the generated service, INQUIRY here, probably implements nothing. The generated pieces then fail to fit together. The fix is to always have Account extend _Account, to emit callService whenever dlExtends is null or the base has none, and to fall back to SERVICE_BASE, presumably BackendService, instead of null.

For the test, I take the bank fixtures, strip every extends and implements element, run MapperGenerator with -gOption both, and compile _Account, Account and INQUIRY together. I also assert that Account's declaration reads "public class Account extends _Account {".